The tool-tab test goes past the tab's own job. After the fifteenth logo tap, it opens the device info screen and checks that screen's behavior. The test should stop at what the tab itself does: fourteen taps start nothing, and the fifteenth starts DeviceInfoActivity.

Right now, after the report link is checked, the test taps the logo fourteen times and confirms nothing starts. On the fifteenth tap it confirms the started intent names DeviceInfoActivity. It then launches that activity, types into edit_pwd, presses btn_positive, and asserts the field stays visible and tv_app_info stays empty. That tail tests the device info screen's own behavior, not the tab's. I'm trimming tests across the suite to what each one is named for, and this part belongs with that screen, if anywhere. So I'll keep the tap-count boundary and the intent's class name, and drop everything from opening the activity onward. I'll also reword the comment so it no longer promises anything about the screen's locked state.

Once that tail is gone, EditText and TextView may have no other uses in this file. I need to check before removing their imports, and the same goes for the `open` helper. The test should still pin down that nothing starts at fourteen taps and that DeviceInfoActivity starts at fifteen.